SendCachedLogsCommand still takes an AnalyticsTracker2 as the place that receives events replayed from the startup cache. Analytics now go to whatever logger the app currently has. The command should deliver cached events to that same logger, so nothing logged before configuration is lost or routed elsewhere.

Right now SendCachedLogsCommand holds an AnalyticsTracker2 and receives one in its constructor, next to the EventLoggerCache it drains. The cache itself now implements the EventLogger interface, which has logEvent and logRadarEvent. The real destinations, such as the Flurry and Firebase loggers and the composite that adds reporter parameters, also implement that interface. So the command's target should be typed against EventLogger as well. Then cached events and radar events can be handed to the composite, or to any single logger, without depending on the old tracker class. I change the field, the constructor parameter and the import. The rest of the class keeps its current structure.

Callers that build this command still pass an AnalyticsTracker2. Those call sites need a look and should probably pass the composite logger instead. The body that replays events probably calls tracker methods too, so I need to check it against EventLogger's two methods. A test should pin down that both the regular and the radar maps from the cache reach the matching methods on the given logger. It should also check that the cache is cleared afterwards, if the command does that.